Some tests still build MainActivity directly with Robolectric when they need the activity controller, because the shared helper in AppTestSupport only returns the activity. This duplicates the launch recipe. Tests that drive lifecycle or focus events should use one shared way to start the screen.

AppTestSupport offers launch(), which builds MainActivity, runs setup() and returns the activity. The controller is thrown away, so any test that needs lifecycle calls or windowFocusChanged repeats Robolectric.buildActivity(MainActivity::class.java).setup() itself. DialogsTest does this in theQuestionnaireIsNotShownOnceTheScreenIsClosed to pause, stop and destroy the screen. SheetAndDrawerTest does the same to send a focus change after removing the sheet fragment. If the launch recipe ever changes, these copies would drift from launch().

I'll add a helper in AppTestSupport that returns the ActivityController<MainActivity> after setup(). Then launch() becomes that helper's get(), so there is one recipe. Returning the controller is better than adding lifecycle wrappers to the base class, because callers keep the full controller API. In DialogsTest the call becomes launchController().pause().stop().destroy(), and the unused Robolectric import goes. SheetAndDrawerTest gets the same treatment. The tests' assertions should stay as they are, and they should still pass.